The minOccurs and maxOccurs attributes of MultiplicityEntity have no default, so any new model element that carries a multiplicity starts with both values null. Code that reads them has to treat null as a special case, and a newly built model does not show the usual meaning of "mandatory, occurs once". Both attributes should default to 1, so that an entity whose multiplicity is never set reads as exactly one occurrence. Explicitly set values should keep working as they do today.

The package initialisation registers maxOccurs and minOccurs on MultiplicityEntity as optional EIntegerObject attributes. Their default value literal is null, and they are not unsettable. With that setup EMF hands out null until someone calls a setter, and that null is the gap. The fix I prefer is to give both attributes the default literal "1" in the metamodel, so the package initialisation carries it.

The alternatives are to set 1 in the factory or in constructors, or to have getters turn null into 1. Both would hide the default inside behaviour and keep it out of the model. EMF also compares against the registered default for eIsSet, eUnset and serialization, so the default has to live in the package. The generated MultiplicityEntityImpl probably keeps its own MAX_OCCURS_EDEFAULT and MIN_OCCURS_EDEFAULT constants, which are what initialise the fields and drive eIsSet. Those still need a look and will probably need to become 1 as well, ideally by regenerating from the .ecore after I set the defaultValueLiteral there. Otherwise the getters would still start at null.

The edge case to think about is persistence. Because the attributes are not unsettable, a value equal to the default is probably not written out. On load, a resource that leaves the attribute out will now read as 1 where it used to read as null. I need to check that no caller relies on null meaning "unspecified". A test should pin down three things: a new entity reports 1 for both attributes and eIsSet is false. Setting another value and then calling eUnset restores 1. Saving and reloading an entity at the default still yields 1.